Every repository factory in RepositoryModule, and the BriteDatabase factory, null-checks its module result through Preconditions.d. That name is unclear and says nothing about the check. Readers and stack traces should show plainly that a provider method's result is being checked for null.

Each generated factory has a static helper and a get() method. Both call the module method and wrap the result in Preconditions.d. In get(), factoryProvider.get() is fetched anew on every call and nothing is cached, and I am keeping that as it is. The one problem is the opaque name. I am switching every call site to Preconditions.checkNotNullFromProvides, which names both the check and where the value comes from. I am not adding a local null check in each factory, because that would duplicate logic across a dozen files. The call has to be replaced everywhere at once: the user, user data, state, config, segment, period, timeline and custom activity repositories, plus provideBriteDatabase.

I still need to confirm that Preconditions actually exposes checkNotNullFromProvides with the same single-argument, return-the-value shape as d. Otherwise the factories won't compile. Argument evaluation order in userCustomActivityRepository stays left to right, so customActivityRepositoryProvider is still asked before factoryProvider. A test should pin down two things: a module method returning null makes get() and the static helper throw, and a non-null result comes back as the same instance.